The generated response parsers for the `ApiCartBundleUnion` variants still build the `ApiCartBundleItem` fragment by calling it directly with a `ResponseReader`. Fragment classes now create themselves from a reader through a named companion factory, so these call sites must use it. Otherwise the union parsing no longer matches the fragment's API.

Each nested `Fragments` companion in `ApiCartBundleUnion` has an `invoke(reader)` that calls `reader.readFragment<ApiCartBundleItem>(RESPONSE_FIELDS[0])`. Inside the lambda it builds the fragment with `ApiCartBundleItem(reader)`. That call resolves either to a companion `invoke` operator or to a constructor, and the call site does not show which. Once the fragment moves its reader-based construction to a named `parse` function on its companion, this call no longer compiles, or worse, it resolves to something unintended. So I am switching all three lambdas to `ApiCartBundleItem.parse(reader)`. The explicit name also keeps "build from a reader" separate from the data class's normal field constructor.

I am leaving the surrounding logic unchanged. The first two variants still force the result with `!!`, as the comment about an unconditional fragment in the first variant explains. The third still passes `apiCartBundleItem` through without `!!`. The fragment's own file has to provide `parse`. Other generated types that read this fragment probably need the same update, and the generator template should be checked. A test should parse a response for each union variant and confirm that the `ApiCartBundleItem` fragment is filled in.